The game rules class is named g, and its fields and methods have one- or two-letter names such as j, k, q, i_2, o, n and a(). Tests like ProgressTest that seed or report the saved stats cannot be read without looking up each letter. The class and its members should get descriptive names so the code and tests say what they mean.

Right now the rules class g keeps its stats in one declaration: i_2, j, k, l, m, n, o, p, q, r, s, t, u, v. The meanings of i_2 and n are clear from code, since a() returns i_2 and the point-adding method adds to it, and b() increments n each time it starts a game. So ProgressTest sets g.j, g.k and g.q before opening the stats panel, sets g.i_2 before the rank panel, and values() prints g.a(), g.j, g.o and g.n. I am renaming the class to Game and giving every member a name: totalPoints, bricksBroken, paddleHits, gamesPlayed, wallsCleared, longestRally and so on, plus totalPoints(). The values and behaviour stay the same.

Any caller left on an old name stops compiling, so I have to update every reference at once. DCWall, PlayTest and this test all use the class, and probably other files do too. The tests should keep asserting exactly what they did before, and passing them confirms the rename changed nothing.